Every login should be able to ask for a standard set of permissions that the host configures once for the whole process. Today nothing holds such a set, so each call has to list its permissions itself. A call's own extra permissions should still be added on top of the standard set.

Today AppConfig holds the process-wide settings that the requests and pages read, such as appChannel and localeConfig, and reset() puts them back to their start values. It has nowhere to keep the permissions a login should ask for by default. I am adding a static defaultPermissions field, an ArrayList of PermissionUtils.PermissionItem, next to the other host settings. The plan is for ApiManager.mergePermissions to combine it with a call's extras. I keep the list here rather than in ApiManager so it lives with the rest of the host configuration.

I start it as an empty list, not null, so the merge code can iterate over it without a null check. reset() probably needs to clear it too. Otherwise a second setup in the same process keeps the old permissions, and I still need to check that. A test should confirm that the defaults come first and the extras are added after them. It should also check that reset() leaves the list empty.